Every test that needs the local web pages builds its own server and must remember to stop it in its own teardown. Some tests, such as the clipboard-link test and the Start run, never stop it at all. That leaks a server and a port per test. The local web server should start and stop around each test automatically, so no test can forget.

Today WebPages opens an HttpServer on 127.0.0.1 with port 0 in its constructor, and callers must call stop(). The test classes OneKeyFragmentTest, WebViewActivityTest, ChooseActivityTest, UsesTest and VideoFragmentTest each hold a field, create the server in @Before and stop it in a separate @After. MainActivityTest's clipboard test and Start.run create one locally and never stop it. Making WebPages a JUnit ExternalResource ties the server's life to the test: before() creates and starts it, and after() stops it. The alternative is a try/finally in every test, which only moves the same bookkeeping around and still relies on discipline. Because creation moves into before(), the http field can no longer be final. url() is only valid while a test runs. VideoFragmentTest calls web.url() inside @Before, which is fine because rules wrap the @Before methods.

Every user has to switch to a public final @Rule field. The @After methods and the After imports go. The setup methods drop "throws Exception", since they no longer create the server. Start runs through JUnitCore, so the rule applies there too. A test should check that web.url() resolves within a test, and that the rule-based setup still runs with each class's existing tests.